The Logger facade exposes the same log target through many redundant accessors: instance, logger, output, target(), currentTarget(), logTarget() and currentWriter(). Call sites pick among them arbitrarily, which is confusing. Trim the facade to a single way of reading the target and migrate every caller to it.

Today the Logger object has a @JvmStatic var target. Around it sit several getters and functions that all just return target: logger, output, target(), currentTarget(), logTarget() and currentWriter(). There is also an instance property that returns the object itself. In this file, the play extension on LottieAnimationView and the private onAnimationEnd helper both read Logger.logTarget() before calling Logger.log with a LogLevel.Info message. I keep the property target, since it is the real state and the rest delegate to it. I considered keeping one of the function forms, but that would leave two spellings that differ only in parentheses, so I drop them all.

Behaviour stays the same. The null check still skips logging when no target is set. Removing the accessors breaks every caller. So the LottieAnimation data class, HomeViewModel, PlannerDateRangeService and BaseDisturbancesViewModel must move to Logger.target too. Java callers of the removed static methods probably need a look as well, since they would switch to the generated getTarget(). The build compiling is the main check. A test could still confirm that log is skipped when target is null and forwarded when it is set.